The focus listener writes the focused row index straight into public fields on the live list stream adapter, the small categories adapter and the stream adapter. Each adapter has no say in what gets stored, and it is not told when focus moves. Focus tracking should go through the adapters themselves, so each one owns its focus state and can react when that state changes.

Today FocusChangeListener handles a gain of focus by assigning viewHolder.getAbsoluteAdapterPosition() directly to liveListStreamAdapter.focusedPosition, smallCategoriesAdapter.focusPosition or streamAdapter.focusPosition. A loss of focus does nothing, so the last position stays. As the existing comment says, the position can be NO_POSITION (-1), and a raw field write passes that through with no chance for the adapter to filter it. Keeping the fields public also lets any class change them. I want each adapter to expose a setter (setFocusedPosition on the live list adapter, setFocusPosition on the other two) and to make the field private. Then the adapter decides how to store or ignore a -1, and any later side effect, such as notifying the old and new rows, has a single place to live.

I keep the listener's behaviour the same: it records only on gaining focus and returns early either way. The adapters are other files, so I need to add the setters there and find every other place that writes these fields directly, probably in the adapters or their fragments. A test should check that each adapter receives the holder's position through the setter when focus is gained, that nothing is written when focus is lost, and how a -1 position is handled.